Two problems need fixing. The "set glide-particles" command saves any string as the particle name, so a typo leaves a broken value in the config. It should accept only real particle names. Server owners also want a way to stop players from picking up elytra items unless they have the `relytra.elytra.pickup` permission. This should apply only when permission mode and a pickup-permission config option are turned on.

The command handler checks `args.length > 2` and that `args[2]` is non-empty. It then writes `args[2]` straight into `features.glide-particles.name` and confirms the change to the sender. Nothing checks that the value is a real `Particle`, so a bad value probably only fails later, when the particles are spawned. I will validate at the point of entry with a small helper that tries `Particle.valueOf` and catches `IllegalArgumentException`. That is simpler than keeping a separate list of names, and it follows the server's enum automatically. The lookup is case-sensitive, so lowercase input will be rejected. When the name is invalid the branch just does not match. I still need to check what the sender sees in that case.

For pickup, the item-pickup handler already has the player `p` and the picked-up item. I will add a separate block for `Material.ELYTRA` that cancels the event. It runs only when both `permission-mode` and `pickup-permission-required` are set, so existing servers are unaffected by default. Those keys probably need defaults in the config file. Tests should cover valid and invalid particle names, and pickup with the options both on and off.